In the duty record detail adapter, the parsed payment type is held in a local called `intValue`, and `setPayIcon` takes a parameter with that same name. The name says nothing about what the value means. The shop/code label is built with an explicit `Object[]` passed to `String.format`. Clean these up so the binding code reads clearly, with no change in behaviour.

Right now the bind code parses `content.pay_type` with `Integer.valueOf` into a local named `intValue`. It passes that to `setPayIcon`, which switches on it to pick among the three payment icons. A reader has to trace the value back to see it is the pay type. I'll rename it to `payType`, both in the bind code and as the `setPayIcon` parameter, since that is what it is. The existing comments about NumberFormatException and unmatched codes leaving the icon unchanged still hold. Behaviour stays the same: the parse and the switch cases are untouched.

The label is built with `String.format("%s-%s", new Object[]{shop_name, code_name})`. That is the array form of the varargs call and is needlessly verbose, so I'll pass the two arguments directly. The formatted result is identical, including when either field is null, because `%s` renders "null" either way. Both renames stay inside this file and need no other changes. A test would only need to confirm that the type label text and the icon chosen for each pay_type stay the same.